On the change-phone-number screen, the number that ends up saved is not necessarily the one whose SMS code was checked. After tapping finish, the app re-reads the input field once verification succeeds and sends that text in the update request. It also writes the raw field text into the cached "userregedit_phone" value. If the user edits the field while the verification request is in flight, an unverified number gets saved. The cached value may also still contain spaces. The saved and cached number should be exactly the verified one, with its whitespace stripped.

The flow has two steps. First, `jinayan_shoujihao` sends the phone with spaces removed and the code to `submitjianyan`. When `jianyan_shoujihao` gets code 1, it calls `getalert_phone` with `inputDangqianShoujihao.getText().toString().trim()`. That is a fresh read of the field, not the value that was just verified. `getalert_phone` then sends that string as-is, and `trim()` only cuts whitespace at the ends, so inner spaces survive. Finally, the success handler for the update caches `inputDangqianShoujihao.getText().toString()` with no trimming at all. So the server update and the local cache can each differ from the verified number: through edits made during the async round trip, and through formatting spaces.

I want to carry the value through both steps instead of rereading the view. I'll keep a `verifiedPhone` field, set when the verification request is built, and pass it to `getalert_phone` on success. Inside `getalert_phone` I normalise again and store the result in `updatedPhone`, so the update request and the cache write use the identical string. I considered disabling the input while requests are in flight. That would still leave the cache write reading a view that may have been reformatted, and passing explicit state is simpler. Normalising in both places costs nothing, and it guards any other caller of `getalert_phone`. I haven't checked whether other callers exist, so that still needs a look.

There is one edge case. If the user taps finish twice with different text, `verifiedPhone` is overwritten by the second request. A success callback for the first request would then use the later value. That is worth keeping in mind but is no worse than today. A test should enter a number with spaces, change the field after tapping finish, then return success from both calls. It should assert that the update request and the cached "userregedit_phone" both hold the originally verified number without spaces.